The share panel activity, like many other classes, talks to EventBus through unclear single-letter methods (`p`, `r`) rather than the named public API. That makes registration hard to read and review. It should use the standard, readable EventBus methods, with no change in behaviour.

In onCreate, the share panel activity injects ARouter fields and then calls `EventBus.getDefault().p(this)`. In onDestroy it calls `EventBus.getDefault().r(this)`, next to the matching AppLifecycleManager unregister call. Judging by the comments around them ("Undoes the two registrations made in onCreate") and by the pairing, `p` registers and `r` unregisters. The names say none of that, so a reader has to guess, and a mistake could go unnoticed. I am switching them to `register` and `unregister`. That way the calls read like every other EventBus consumer, and the register/unregister pairing can be checked at a glance.

This is part of a sweep across the codebase. Other classes are moving from `l` to `post`, `j` to `isRegistered`, and `c()` to `getDefault()`, so this file should follow the same naming. Call order and timing stay the same: register still runs after injection, and unregister still runs beside the lifecycle listener removal. Nothing new needs testing beyond one check. The activity should still receive its subscribed events while alive and none after destruction.